The observer classes in the ratings view model, and in several other view models, extend base classes named only `io.reactivex.observers.e` and `io.reactivex.observers.c`. Nobody reading them can tell what they are: which one handles single results, which handles completion-only work, or what contract each follows. These observers should extend RxJava's documented `DisposableSingleObserver` and `DisposableCompletableObserver` instead. Every observer should still post the same SUCCESS and ERROR resources to the same LiveData. The code becomes readable and depends on RxJava's public API rather than on names whose origin is unclear.

Today every inner observer in `RatingsViewModel` extends one of two types with single-letter names in `io.reactivex.observers`. The ones that override `onSuccess(Object value)` and post a `Resource` carrying the cast value extend `e`. `SaveRatingsCacheObserver`, `ClearRatingsObserver`, `SaveRatingsResponseObserver` and `SaveNpsCacheObserver` override `onComplete()` and post SUCCESS with null data; these extend `c`. The comments already describe `c` as a completion observer and `e` as the single-value observer that takes Object. So the behaviour is clear, but the names say nothing.

The fix is to name the real RxJava types. `e` maps to `DisposableSingleObserver` and `c` maps to `DisposableCompletableObserver`. That matches the shapes the subclasses already have: `onSuccess` plus `onError` for the first, `onComplete` plus `onError` for the second. In this Java file the superclass is written fully qualified in each `extends` clause. I'll keep it that way so the file's imports don't change.

I could also add type parameters, for example `DisposableSingleObserver<NPSResponse>` for `CreateNpsObserver`, and drop the casts. I'm not doing that here. The `onSuccess(Object value)` signatures only override cleanly against the raw type. Typing them would change each override's parameter and would probably reach into the use cases that call `execute` with these observers. I want this change to be a rename only, with no shift in behaviour. Because the classes stay raw, the compiler will warn about raw types, and the casts remain. `QuestionsObserver` and `HeaderObserver` are called out as unchecked, and if a use case emits an unexpected type the cast throws exactly as it does now. Making those types explicit is a separate piece of work.

The edge cases are about keeping each mapping right. Every class that overrides `onComplete` must go to the completable base, and every class that overrides `onSuccess` must go to the single base. If I mix one up, it fails to compile with an abstract-method error rather than misbehaving quietly, which is reassuring. The SUCCESS-with-null payload for the completable observers stays as it is. So do the `onError` bodies. Disposal semantics should be unchanged as long as `e` and `c` really are those two classes. The overridden methods line up exactly with theirs, so that seems very likely.

The same rename applies elsewhere. `ExchangeViewModel`, `DepartmentViewModel` and `AppRatingViewModel` are Kotlin and import `e` directly, and `ExchangeViewModel` also imports `c`. Their imports need to become the named classes, and their supertypes become `DisposableSingleObserver<Any>`, `DisposableSingleObserver<IsAppRatedResponse>`, `DisposableSingleObserver<ShownInterestResponse>` or `DisposableCompletableObserver()`. Other view models or use-case base classes probably also refer to the short names. I'll search the project for `io.reactivex.observers.e`, `io.reactivex.observers.c` and bare `e<`/`c()` supertypes, so nothing keeps depending on the old names.

A test should pin down that behaviour didn't move. It should call `onSuccess` on a single observer such as `SendNpsObserver` with a `BaseResponse` and check that `sendNPSLiveData` receives SUCCESS with that object. It should call `onComplete` on `SaveNpsCacheObserver` and check SUCCESS with null data. It should call `onError` and check the ERROR resource. A small test that each observer is an instance of the expected RxJava base class, and that `dispose()` marks it disposed, would catch a wrong mapping.